The SLF4J-backed Liquibase logger in the plugin no longer compiles against the Liquibase version in use. Its Logger interface now also expects setChangeLog and setChangeSet, which this class lacks. Make it satisfy the interface again so migrations keep logging through SLF4J.

Slf4jLiquibaseLogger implements liquibase.logging.Logger and forwards each level method to an SLF4J log, for example debug(String, Throwable) goes to log.debug(message, e). The Liquibase Logger contract it is built against also declares setChangeLog(DatabaseChangeLog) and setChangeSet(ChangeSet). The class has neither, so it is no longer a complete implementation. I could extend one of Liquibase's abstract logger bases to inherit those methods. That would change what the class inherits and probably how it is registered via @LiquibaseService, though that still needs a look.

The smaller step is to implement both methods as no-ops with @Override. The changelog and changeset context is then never part of the logged messages, and a javadoc says so. Each method takes the Liquibase types, so DatabaseChangeLog and ChangeSet get imported. A test should check that the plugin compiles and that messages still reach SLF4J after both setters are called.